The callback that VideoView fires when the video's dimensions change is named doMyThings, which says nothing about when it fires or what it is for. Implementers such as the player activity read poorly because of it. The callback should carry a name that says it reports a video size change.

VideoView sets an OnVideoSizeChangedListener on its MediaPlayer. When that fires, it stores the new width and height in mVideoWidth and mVideoHeight and then, if one is registered, calls mMySizeChangeLinstener.doMyThings(). The method name on the MySizeChangeLinstener interface is meaningless. The only implementer I know of, the anonymous class in VideoOriginalPlayerActivity, uses it to call setVideoScale(SCREEN_FULL). Renaming the interface method to onVideoSizeChanged matches the Android listener style the surrounding code already uses.

I will keep the interface name and its misspelling as they are, along with setMySizeChangeLinstener, so this stays a method rename only and no other call sites have to change. Since it is an interface method, every implementer has to be updated together or the build breaks. That means the activity's override changes as well, and I still need to search the project for any other implementers. Behaviour stays the same: the null check, the field updates and the order of calls are untouched, so a compile plus a quick check that the video still rescales is enough.